The wire statistics module no longer compiles against the current player libraries. Its imports and callback signatures still point at the old packages and types for the analytics session, player configuration, ad and media-request objects. The shared coroutine async-task helper's new shape also isn't reflected. A few analytics callbacks are declared as plain functions where the listener interface now defines them, so they never override anything. I want the module brought in line with the current APIs so it builds and keeps receiving the same player, ad and prepare-media callbacks as before, with no change in what it reports.

Right now the module imports `AnalyticsSession`, `PlayerConfiguration`, `VideoAd` and `MediaRequest` from short package names (`config`, `ads`, `media`). The libraries it depends on have moved or renamed these. The session now sits under `app.config`, and the configuration under `se.dalnodex.player.configuration`. The ad callback type is now `CoreAd` and the prepare-media request type is `RequestPlayOptions`. Because `onVideoAdStart` and `onPrepareMediaStart` are declared with `override`, they stop matching their parent interface as soon as the parameter types change there. So updating the imports is not enough: those two signatures have to take the new types too. Both bodies are empty, so nothing inside them needs to change.

The `asyncTask` object extends `CoroutineAsyncTask<Any?, Any?, JSONObject>`. The helper in `se.dalnodex.common` apparently no longer takes type parameters, so I drop them and keep the `doInBackground(): JSONObject` override as it is. I should still check what the other overrides in that anonymous object look like against the new base class. If `onPostExecute` or similar took a generic result before, its parameter type may need adjusting. I'll confirm that against the helper before relying on the simple change.

`onMaxSeekToPreviousPositionChanged`, `onSeekBackIncrementChanged` and `onSeekForwardIncrementChanged` are currently plain `fun`s with empty bodies. Probably they were written that way so the class compiled against an older `AnalyticsListener` that lacked them. The current interface declares them, and Kotlin rejects a member that hides an interface method without `override`, so they need the modifier. Deleting them and relying on the interface defaults would also work. Marking them `override` keeps them visible next to the other explicitly stubbed listener methods, which matches the style of the rest of the class.

I'd rather not add adapter shims or aliases for the old type names. That would hide the migration and leave two names for the same concept. Other modules implementing the same callback interface probably need the same type swaps, and that still needs a look. As for tests, the main check is that the module compiles and still registers as the listener. A test should pass a `CoreAd` and a `RequestPlayOptions` through the dispatching interface and assert that the module's callbacks are reached without error. It should also confirm that the stats payload `asyncTask` sends is unchanged.